Several Robolectric tests switch the device's network on or off, and each one does it its own way: some cast the ConnectivityManager and call the shadow directly, some build a full ShadowNetworkInfo for wifi inline, and several use long fully qualified class names. This makes the tests noisy and easy to get wrong. All tests should say "connected" or "not connected" in one uniform, readable way.

In NetworkChangeTest a private network(NetworkInfo) helper sets the active network info on the ConnectivityManager shadow, sends a CONNECTIVITY_ACTION broadcast, and idles 10 ms. Callers pass either null or a hand-built ShadowNetworkInfo for a connected wifi network. BrowseTest and PlaybackTest set the same shadow state inline, with no broadcast. So the wifi-or-nothing setup appears in three places, and the fully qualified names spread the clutter further.

I am putting a protected network(boolean connected) in the AppTest base class. It only sets the state: a connected TYPE_WIFI ShadowNetworkInfo when true, null when false. It sends no broadcast, because BrowseTest and PlaybackTest set the state before launching or clicking and never broadcast, and firing a broadcast there could change what they check. In NetworkChangeTest the local helper becomes change(boolean). It calls the base network method, then keeps the broadcast and the idle, so the test still checks that playback stops on disconnect and that both grids reload on reconnect. The name change is also needed, because a private network(boolean) would clash with the inherited protected method. The test's behaviour should stay the same. I am also replacing the fully qualified names with imports, and I need to drop the imports that are now unused.